Binding a third-party account, such as Weibo, can fail without the failure reaching the screen. When the request errors, the user gets no sensible message. When the server replies that the account was logged in elsewhere, that message is dropped from the result. The caller should see the real error in both cases.

In Bind3rdService, the request call sits in a try/catch that only prints the stack trace. Execution then falls through to parser(response), so a network or encryption failure leaves response unset and the caller gets back an empty or meaningless map. I want to rethrow instead. An AppException passes through as it is, and anything else gets wrapped with AppException.json(e). That keeps the service's error type consistent for whatever catches it upstream. I still need to check that the method's signature allows this to propagate. Simply returning an error map would hide the cause.

In the parser, "msg" is put into the map only after the early return for "您的账号在其他地方登陆了". The one message callers most need is therefore missing. Putting "msg" right after "status" fixes that, while "name" stays skipped on that path. Tests should pin down both behaviours: a failed request surfaces an exception, and that reply carries its msg through.